The start-route tests leave out two behaviours users depend on. First, after the app has seeded its default holidays and is started again, the first country a user picks on the holidays screen should replace those defaults, not be added to them. Nothing checks this today. Second, the language test only checks the permission screen. A chosen language should also translate the home drawer's rows and the year view's month names, and Arabic should lay screens out right to left. Without tests for these, a regression in either area would go unnoticed.

The restart test opens ActHome and expects no dialog. It then sets the "isLan" preference to true, starts the app again and calls Ui.settle. After that it asserts that the stored holidays still equal the defaults and that "IsUSERFIRST" reads "SecondTime". That tells me a second start leaves the defaults alone. It says nothing about what happens to those defaults once the user chooses a country. The case I care about is a user who was left on the language screen and started the app again. The test should model that plainly rather than force "isLan" itself, so I drop the preference write and rely on the state the earlier steps leave behind.

The second start probably hands its work to an AsyncTask, and I am not sure Ui.settle waits for the serial executor. If it does not, the holiday assertion could run before that work ends and pass or fail by chance. So I queue a countdown on AsyncTask.SERIAL_EXECUTOR and await it with a 30-second bound. Tasks on the serial executor run in order, so once the countdown runs, everything queued before it has finished. A sleep loop would hide slowness instead of ordering against it, and one more settle call would not reach that executor at all.

Next, the test opens ActAllCountries, taps Austria, presses btnSave and settles. The stored holidays should then be exactly New Year's Day, National Day and Christmas Day. An exact list matters: if the defaults were merged in, the list would be longer and the assertion would fail. ImportTest already has a private helper that finds a country row by its text and returns its clickable "relative" view. I need the same lookup here, so I move it into Ui and point ImportTest's callers at the shared copy rather than duplicating it.

For languages, each entry of the choices table currently holds the row index, the code, the permission button's label and the privacy link's text. I extend it with the drawer's export row and the year view's first month. For Hindi these are "ईवेंट निर्यात करें" and "जनवरी", for Arabic "تصدير الأحداث" and "يناير", and for English "Export events" and "January". I keep English last, so the loop's final pass also checks that choosing English brings the screens back.

On the permission screen I also assert the decor view's layout direction: RTL for "ar" and LTR otherwise. Since English follows Arabic in the loop, this also checks that the direction flips back. Text alone would not catch a locale that translates strings but leaves the layout mirrored the wrong way.

On home, after the drawer screenshot, I read txtExportEvents and close the drawer with closeDrawerButton. Then I switch to the year tab with openTab(2), settle, and read month_1_label. I add a "-year" screenshot alongside the others. Finally I tap newEventButton as before, so the new-event screenshot still comes from the home screen. I still need to confirm that tab index 2 really is the year view and that month_1_label exists in that layout once the tab has settled. If either is wrong, the new check fails on a lookup rather than on the language itself.